Several menu screens behave wrongly. The main menu opens with focus on its banner, so pressing fire right away does nothing useful; it should open on the first real row, the online game entry. Answering "no" to the exit question should reliably keep the program running. After a user edits and saves their profile from the room details, the details should show the new name at once, without reopening. A preferences screen reopened after its changes were discarded should show the stored values, not the abandoned checkbox state.

Today BaseScreen, when content has no focus inside, just calls focusFirst, which on the main menu lands on the banner. That is why the existing menu test presses 6 before fire. PreferencesScreen reads each stored value from DisplayManager once, in its constructor, so if the screen is kept and shown again after a discard, the boxes keep whatever the user toggled. RoomDetailsScreen only reacts to code 8, so coming back from the profile editor leaves stale details. Dialog's getSelectedIndex falls through to the base class, which is probably not the button the dialog closed on, and that may be how "no" on the exit question gets misread.

For focus, I would rather not special-case banners. A screen already knows its defaultCommandId, so after focusFirst I can search the content tree for the item with that id and focus it if it can take focus. The search has to go into a ScrollPane's and an ItemGroup's content as well as plain children. A negative id or a row that cannot take focus keeps the old behaviour. For preferences, rebuilding the screen each time would lose its place in the stack. Instead I keep the defaults and refresh the boxes in onShow whenever the screen is shown. For the details, I re-request the profile through ProfileSync when the editor reports code 2. For Dialog, a dialog built from buttons should return its own selectedIndex.

The tests should pin each of these down. In the first menu test, fire without the extra press must open menu 110. After "no" on the exit question, the current MIDlet must still be the GameMidlet. A new test registers, opens the details, edits the profile, saves, dismisses the dialog, and waits until "Real Name" appears. Another opens preferences, toggles the first box, backs out, reopens, and expects the stored value.